This factory for MessageDataToConversationItemTransformer implements an interface named e_2 from package c.c and takes its four dependencies as values of a type named a from package f.a. Those names are unclear and don't match the standard dependency-injection contracts used elsewhere. So the factory is hard to read and can't be handed ordinary javax.inject.Provider instances. It should present itself as a normal Dagger factory that takes standard providers, with the same behaviour as today: a fresh transformer on every get(). The sibling factories should be brought into line the same way.

Right now MessageDataToConversationItemTransformer_Factory implements e_2<MessageDataToConversationItemTransformer>. It holds four fields typed a<MessageIdentifier>, a<Moshi>, a<DateFormatUtils> and a<SessionContextDao>, and the same a<…> types appear in both the constructor and the static create method. According to its doc comment, get() builds a new transformer each time and reads every dependency from its holder on each call. The trouble is purely the types. Nobody can tell from e_2 and a what contract they stand for, and any caller that holds a javax.inject.Provider cannot pass it in without some adapter.

I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for all four dependencies in the fields, the constructor and create. I could keep a and e_2 and just make them extend the standard types, or wrap Providers at the call sites. Both options keep a parallel, unreadable hierarchy alive, so I'm not taking them. Using the library types directly is simpler, and it matches the pattern I'm applying to SetTopActionHandler_Factory, RichControlHandler_Factory, IncomingMessageDispatcher_Factory and EndLiveAgentHandshake_Factory. The body of get() should be able to stay as it is, as long as it calls get() on each holder. I still need to check which method it actually calls on a.

Every caller of the constructor or create now has to supply Providers, so the component code that wires these factories needs a look. The c.c and f.a imports are probably still used elsewhere and should be tracked down as well. A test should build the factory through create with stub Providers and pin down three things. Two get() calls return distinct transformer instances. Each of the four providers is queried on every get(). The resulting transformer receives exactly the values those providers return.